When car mode is opened while the live radio is already playing, its live seek bar shows nothing useful. It does not span the current programme and it does not move as the programme goes on. The minimized player has the same gap. For a live stream, the bar should run from the programme's scheduled start to its end and show how far into the programme the clock is. This should work as soon as the screen opens, even mid-stream. Without this, listeners in car mode get no sense of where they are in the show.

Right now `PlayerViewModel.onState` only forwards state. `Playing` becomes a `PlayState` with the position, `Connecting` becomes `ConnectingState`, and paused, stopped or error all become `PauseState`. `onPosition` deliberately drops positions when `isLive`, so for a live stream nothing in this view model ever feeds a value to a progress bar. A screen like car mode that opens while a stream is already running probably misses whatever starts the live-progress flow elsewhere. Its bar stays at its defaults.

My plan is for the view model to follow the live programme itself, starting from the first state it receives. On `Playing` and on `Connecting` I'll call a helper that takes the `GetProgressLive` use case from Koin and cancels any job it already holds. It then launches a new `GetProgressLiveStart` only if the state's `playerItem` is `DorraVoItemEntity.Streaming`. Cancelling first means repeated states don't stack up collectors, and switching to an on-demand item stops the following. Hooking into `onPosition` instead would be wrong, because live positions are filtered out there on purpose. Each result becomes a `LiveProgress` with a start of 0, the programme's `max` and the `current` offset. I dispatch it through `MultiLambda(this, 11)`, the same callback route the rest of this screen's wiring appears to use. The meaning of kind 11 isn't obvious from the name, so I'll leave a short comment saying what it carries.

I'll hold the use case in a `lazy` with `LazyThreadSafetyMode.NONE`. A view model that never sees a playing or connecting state then never resolves it. In `onCleared` I'll cancel the job only if `isInitialized()`, so clearing doesn't build the use case just to cancel it, and the collection doesn't outlive the screen. Paused, stopped and error states don't touch the job.

The progress source needs a fix too. `ErrorHandler` currently falls back to the live programme's span only when `max < 0`. A live stream can report a non-negative length, probably its buffer's, and then the bar would span that buffer instead of the programme. It should always try `live()` first and use the player's own max and position only when that gives nothing. I'll update the doc comment to say why.

The car-mode test should open the screen while the live radio plays and read the live entry from the streaming source. It should compute the programme's length in milliseconds from `startTime` and `endTime`, wait until the bar's `max` equals that span, and then assert that `progress` lies between 1 and the span. In the minimized-player test the pause button may now become visible a little later, so that test should wait for it before asserting.